Several fragments register fragment result listeners for the shared confirmation dialog with the request key typed out as a bare "requestkey" string each time. A typo in any one copy would silently break dialog results. The key should have one shared definition that all callers use.

In EkKontrolaItemFragment, two button handlers get the child fragment manager and call setFragmentResultListener with the literal "requestkey" just before they show a CustomGenericDialog. The comments say this is on purpose: registering again under the same key replaces the earlier listener, so only the latest dialog's result is handled. EkKartaListFragment.generateStatistics uses the same literal. The dialog side probably sends its result under the same string. Nothing ties these copies together, so a misspelling compiles fine and the result is quietly never delivered.

I'll point every call site at AppConstans.REQUEST_KEY. Its value has to stay exactly "requestkey" unless whatever calls setFragmentResult inside CustomGenericDialog moves to the constant at the same time. I still need to check that side. Keeping one key on purpose keeps the replace-on-reregister behaviour the comments describe; per-dialog keys would change that. A test should show a dialog and check that the listener registered under the constant receives the result CustomGenericDialog.getResult reads.